Parcelling an Emi, and sibling payment models such as Bnpl, Upi and PaymentDetails, drops the image fields from PaymentProductDetails: imageURL, category and imageUpdatedOn. After a round trip through a Parcel, these come back as defaults. Screens that receive the object through an Intent or Bundle then lose the bank logo data. All inherited fields should survive parcelling.

Emi's writeToParcel writes its own fields, ending with supportedBankCodes, and never calls super.writeToParcel. Its Parcel constructor reads back only those same fields. So imageURL, category and imageUpdatedOn, which live in PaymentProductDetails, are never written or read. The simplest fix is to call super.writeToParcel after Emi's fields. I put it last so the subclass layout stays as it is, and the parcel constructor reads the three image fields in the order the parent writes them: string, string, long. The parent's own Parcel constructor could consume them instead, but it probably reads from the start of the parcel, so I read them inline at the end. Bnpl, Upi, PaymentDetails and PayUEmiTenures get the same treatment.

CREATOR sits in a companion object without @JvmField, so Android's reflective lookup of a static CREATOR field probably fails. I add @JvmField here and across the models. A test should check that an Emi with non-empty image fields, a nonzero imageUpdatedOn and supportedBankCodes survives a write, setDataPosition(0) and createFromParcel unchanged.